The coin-change list adapters call trading helpers through a class called u2bd_2, with member names like ˆ, ʼˎ and ʻˋ. Nobody reading an adapter can tell what these calls do: highlight the search keyword, trim trailing zeros, or show the price change. The helpers should have descriptive names so the adapters read clearly and are easier to maintain, with no change to what users see.

In the tradfi adapter, the bind step strips underscores from the contract name and upper-cases it. It then makes three helper calls. One highlights the search keyword in the name. One cleans up the usdRate string before DecimalMath.multiplyDefault multiplies it with priceScale. One writes the change percentage, chg times 100, into highText. All three go through the unclear names ˆ, ʼˎ and ʻˋ on u2bd_2. The stock, spot and contract adapters use the same helpers, and the spot adapter also splits the symbol with ˏ. The option adapter calls top-level extension forms of the same helpers. I'll give the class and members descriptive names: TradeHelpers with highlightKeyword, trimZeros and showChangeText, plus symbolParts for the split. I'll update every call site together.

This is a pure rename. Arguments, call order and behaviour stay exactly the same, so the chg×100 scaling and the toPlainString conversion are left alone. The build must compile with no leftover references to the old names anywhere in the project, and that still needs a check across the files not in front of me. Tests should confirm that highlighting, the rate formatting and the change text look the same as before.